The settings code in SettingsExchange opens the "common" shared preferences with a bare 0 as the mode argument in four places: loading the install timestamp and the ext_ping flag, saving the install timestamp, and switching extended ping mode on or off. A reader has to know that 0 means private mode. The calls should state that mode by name so the intent is clear. Stored values and behaviour must not change, and existing installs must keep reading the same "installed" and "ext_ping" entries.

Right now every access to the "common" preferences passes 0 as the mode. That happens when the stored install time and ext_ping flag are loaded with their defaults of -1 and false, when the install timestamp is committed, and when bExtPingMode is committed, both where extended ping starts for the first time and where it is turned off. The code works. The literal just hides the intent, and it invites someone to copy or change the number without knowing that 0 is the private mode.

The fix I want is to pass Context.MODE_PRIVATE in all four places. I could factor the repeated getSharedPreferences("common", ...) call into one helper, and the repetition suggests it. But that changes the structure around the extended pinger's persistence. I'd rather keep this a pure readability fix that is easy to review. MODE_PRIVATE is the constant for 0, so the preferences file, the keys and the default values all stay the same. The cohort logic, which treats an install time of 0 or less as unknown, sees exactly what it saw before. So does the restart path that relaunches the pinger from the stored flag.

The code already calls getSharedPreferences on oContext and on ExchangeLib.getContext(), so it probably works with android.content.Context already. I still need to confirm that the file imports Context so the bare name resolves. No other files have to change. A test should confirm that an install timestamp and ext_ping flag written before the edit are still read back the same afterwards, including the -1 default when nothing is stored.